The test class that covers opening PDF files (the object store, its xref sources, stream decoding and RC4 security) still carries the placeholder-style name PDFDocument2Test, and it exercises a class named PDFDocument2. Those names no longer say what the code is. Once the class under test is renamed, its test class and every test that borrows its fixtures need to follow, so that the suite compiles and reads consistently.

IncrementalUpdateTest does not define its own sample PDFs. It borrows them from the test class for the object store: the xref-stream sample, the encrypted-file builder (called here with revision 3, the passwords "user" and "owner", and permissions -4), and the TEXT constant that the page content must match after reopening. All three are reached through the class name PDFDocument2Test. Another test, in the filter package, statically imports deflate, hex and hexOf from the same class.

The class under test, PDFDocument2, becomes PDFObjectStore, and its test becomes PDFObjectStoreTest. Since this file refers to the fixtures by class name, every reference has to move with the rename or the suite will not compile. I could copy the fixtures into IncrementalUpdateTest or move them into a shared helper. That would duplicate the encrypted-file builder, or restructure more than a rename needs. The static helpers already live in the test class and other tests use them there, so keeping them in place and updating the qualifier is the smallest step.

Nothing about behaviour changes. The incremental-update tests keep the same inputs and assertions: three pages with a display height of 250 on the third after two in-place saves, and the encrypted copy keeping its title change, a page count of two, and a single password prompt. Every other file that references the old names probably needs the same update; a project-wide search for PDFDocument2 will find them. A clean compile and an unchanged green run of these tests is the check that the rename is complete.